In the group-purchase list, rows are recycled while scrolling. A row for an ended product gets the ended styling: a changed countdown text color and a different price bar background. When that row view is later reused for a product that is still active, the ended styling stays. The active product then looks expired even though its remaining-time text is correct. Each row should show the styling that matches its own product's state, however the views are recycled, so users are not misled about which deals are still open.

In getView, when a product has ended, the code sets the price item layout's background color to R.color.group_pricebar_bg2 and, probably in the lines just above, also changes the surplus-time text's color. The else branch only sets the remaining-time text from getSurplustime(nowTime, item.getEndTime()). It never undoes either style. Because the Holder and convertView are reused, any row that was once used for an ended product keeps that color and background when it is bound to an active one. This is the usual ViewHolder mistake of setting a property in one branch and not resetting it in the other.

I could hard-code the reset values, such as a colour resource and a background resource. But then the adapter would duplicate whatever the layout XML declares, and the two could drift apart. Instead, when a holder is first created I capture the inflated defaults. That means the text view's ColorStateList, plus the layout's background as a Drawable.ConstantState, since a Drawable instance should not be shared or assumed to survive setBackgroundColor. In the active branch I restore the colors and set the background to newDrawable(mContext.getResources()) from that state. The background may be null in the XML, so I guard against that and restore null. I use setBackgroundDrawable rather than setBackground to stay compatible with older API levels.

A test should bind an ended item and then an active item to the same convertView. It should check that the text colors and background match a freshly inflated row. It should also check the reverse order still applies the ended styling.